In the personal bank's collected-questions list, each question's menu offers only "移到目录" (move to folder). A teacher who wants to use a collected question in a paper cannot put it into the question basket from here. Add a "加入试题篮" entry to that menu. Once the question is in the basket, the entry should read "已加入试题篮" so the teacher can see it is already there.

Right now the non-paper branch of the item menu in CalraRioHomeView builds a single-entry list, "移到目录", which sets moving to the bean's id. A private suspend addBasketCoroutine that takes the view model already exists. It posts the basket request, adds the id to BaseApplication's basketQuesIdList and updates quesStatus.basketSet. So the work is mostly wiring, and I take the question from bean.resource. The label depends on whether question.id is in status.basketSet.value. The action only runs when the id is not yet there, so tapping "已加入试题篮" does nothing and sends no duplicate add.

To launch the private suspend function from the composable, I want a small public AddBasketCoroutine wrapper in its file. Then I can call viewModelScope.launch(block = ...) and the helper stays private. The body is a NewQuestionBasketCenterBody with "ADD_QUES", the subject id and CodeRegistry.lastUpdateTime, carrying one QuesBasketBody built from the question's fields. That file also needs its odd listener import replaced with EventBus.getDefault(). A test should collect a question, tap "加入试题篮", and then wait for "已加入试题篮". It should also check the "加入成功" toast and that the backend basket for subject 11 contains the question id.